The animated preview's filter API is misleading. The method that applies a filter to the cached frames is called cacheFrame and takes a callback typed as a cache entry, so readers think it caches a frame. The names should say that it applies a filter and notifies a listener when done.

Right now AnimatedImageView.cacheFrame(int no, CacheEntry cacheEntry) just forwards to ImageCache.processBitmaps, which filters the cached frames and calls back when finished. Its own doc comment already says "applies the filter", and FilterFragment implements CacheEntry only to hear about completion. The names no, cacheFrame and CacheEntry describe caching, but the real job is filtering plus a finished callback. I'd rather rename than add a wrapper or an alias, because the interface has a single role and keeping two names would only keep the confusion alive.

So I rename the interface to FilterFinishedListener, and the method to applyFilter(int filterId, FilterFinishedListener listener). The subclass override, its super helper and the background task must change with it, as must the processBitmaps parameter type and FilterFragment's implements clause and call site. There is no behavior change. The compiler is the main check, and selecting a filter should still see onFinished fire.